ToggleContentLambda, like the panel lambdas, declares its menu-item colours and its composition-local provider arrays through short aliases, `i0.t0_2` and `k0.q1_2`. These names hide that the real types are material3's MenuItemColors and Compose runtime's ProvidedValue. Readers have to chase the aliases to understand the signatures. The wanted outcome is that these declarations name the real library types directly, with no change in behaviour.

Right now ToggleContentLambda types its `selected` field as `i0.t0_2`, an alias for MenuItemColors, and builds its three provider arrays, for leading, content and trailing, as `arrayOf<k0.q1_2>`, where `q1_2` aliases `ProvidedValue<*>`. Each array wraps `localColor.b(...)` of the remembered colour state before handing it to `k9.a.k`. An alias adds nothing here. It only forces a reader to look it up, so I want to write `androidx.compose.material3.MenuItemColors` and `androidx.compose.runtime.ProvidedValue<*>` in full. I'm using fully qualified names rather than imports so that I don't bring in new imports alongside the existing `import i0.*`. That wildcard could clash with short names.

Removing the aliases themselves only works once no caller is left. PanelLambda and SettingsPanelLambda also declare `colors: i0.t0_2`, and I have to switch them in the same sweep. After that I still need to search the project for any other use of `t0_2` or `q1_2`. The extension properties on MenuItemColors, such as `.a`, already use the real name, so they are unaffected. The change is only about types, so the check that matters is that everything compiles and the existing tests for the menu items still pass.